Freewheel ads break in two ways. If the ad config gives networkID as a JSON number, or leaves it out or sets it to something non-numeric, initialize throws instead of just returning false. Phone-only ad maps are also missed, because the non-iphone entry is looked up under "android_phone" when the key the config uses is "androidPhone". Both should work.

Right now initialize reads networkID with WDTGsonUtils.stringForKey and passes the result to Integer.valueOf. A missing or non-numeric value throws NumberFormatException out of initialize instead of failing the validity check that follows. A numeric JSON value probably fails too, depending on how stringForKey treats non-strings. I'll switch to WDTGsonUtils.integerValueForKey, which is meant to accept a string or a number and give 0 when it can't. The existing check already requires networkId to be non-zero, so a bad value now just makes initialize return false. That is better than wrapping the parse in a try/catch, because the helper's 0 default lines up with the existing rule. I still need to check that integerValueForKey really handles both forms and really returns 0.

In insert, the fallback after "iphone" looks up "android_phone", which the config names "androidPhone". I'll correct the key. If neither key is present, map is still dereferenced without a null check, so that crash remains. Tests should cover: networkID as a string, as a number, missing, and non-numeric, with the last two expecting false rather than an exception. They should also cover an ad map that has only "androidPhone" resolving adUnit and siteSection.